The league fragments open the "user" preferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and one fragment even needs a comment to explain it. The call should state its intent by name in every league screen.

In JoinLeagueFragment.onCreateView I read the "user" SharedPreferences with getSharedPreferences("user", 0), then pull user_id with an empty-string fallback. The 0 is a magic number. CreateLeagueFragment carries a comment explaining that 0 is MODE_PRIVATE, and LeagueFragment repeats the same bare literal. Rather than copying that comment into every fragment, I'll pass Context.MODE_PRIVATE directly, which makes the comment redundant. That means importing android.content.Context here and in the sibling fragments, and trimming the CreateLeagueFragment comment down to the user_id fallback note.

Since the constant's value is 0, behaviour doesn't change. It is the same file name, the same mode and the same lookup of user_id. There isn't much for a test to pin down beyond confirming that the fragments still read user_id from the "user" store and fall back to "" when it is missing. Other places that open these preferences with a literal probably deserve a look too.